The playlist manager reports status inconsistently. A playlist file that is present but marked as failed loads as null and records no error status. A user cancel during expansion still shows an expansion error. A failed flush on save can leave the output stream unclosed. The status shown to users should reflect what actually happened, and file handles should not leak.

In loadPlaylist, when the playlist file is not usable, the else branch sets thisPlaylist to null and does nothing more. The Javadoc admits that a FAILED state, like a plain cancel, records no status, so the caller gets null with nothing to show why. I'll set ERROR_LOADING there when playlistFile.state is FAILED. Other non-usable states stay silent, which keeps a plain cancel quiet. I'll also update the comment so it names only the cancel as the exception. In the expansion path, the else branch sets ERROR_EXPANDING even when the work failed because the user cancelled. Guarding it with cancelled == false keeps a cancel from looking like an error.

In savePlaylist, flush and close run one after the other. If flush throws, close never runs and the stream leaks. I'll wrap flush in try and put close in finally. The exception still reaches the outer catch, so SAVED is still only set after a clean flush and close. Tests should check three things: a FAILED file gives null plus ERROR_LOADING, a cancelled expansion sets no ERROR_EXPANDING, and a flush that throws still closes the stream.